Every service activity logs the direct-access flag at startup through a logging helper held on the `CommonUiUtils` object. That helper should be callable directly, and all activities should use it the same way. Right now `ObteLioActivity` calls `saveFirebaseToken` at that point instead of logging, so its direct-access state is not logged like the others.

In `SittingPermitActivity.onCreate`, the code calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)` right after `setContentView`. The `NavHostFragment` lookup and the `pendingDestination` and `stepIndex` setup follow it. The same object-qualified call appears in many service activities. I am moving the helper to a package-level function in `app.navigation`. Each caller therefore imports `logResponse` directly, drops the `CommonUiUtils` import, and calls it unqualified. I am not keeping a delegating member on the object. That would leave two spellings of the same call, and it would hide call sites that are already wrong.

The only edit in this file is the import and the call. The tag, the argument and the position before the nav-host lookup stay the same. Other activities need the same edit, and some also lose a stray blank line after the import. `ObteLioActivity` chains `.also { … }` on what was `saveFirebaseToken`, so the new function's return value has to work there too. That block's use of `Constants` probably deserves a second look. A test should check that each activity logs `Constants.directAccess` under "directAccessActivity" once in `onCreate`. A project-wide search should confirm that no `CommonUiUtils.logResponse` references remain.